The setOf helper in SetBuilders is hard to read. Its parameter has a meaningless name (objArr), and it reads the array length twice into separate locals. I want it to read clearly while keeping exactly the same behaviour: the shared empty set, a singleton, or an insertion-ordered set without duplicates.

Right now setOf takes objArr. It stores its length and branches on zero, one, or more elements. In the many-element branch it sizes a LinkedHashSet with MapOps.mapCapacity(objArr.length), then reads the length again into length2 for the loop bound. The second read is redundant because the array cannot change length. I'll rename the parameter to elements, reuse the one length local for both the capacity and the loop, and use elements[0] in the singleton branch. This matches the renaming going on in ReadOnlySubList.

I'm keeping the structure as it is. The singleton still goes through Collections.singleton with the checkNotNullExpressionValue call, and the empty branch is untouched. Nothing observable should change. A test should pin down four things: first-seen order with duplicates dropped for three or more arguments, a singleton for one argument, the empty set for none, and that two equal arguments collapse to one element.